When a recommended film is opened in the player, it is handled the same way as an order's sample, so none of its details (editor, stars, bookmark) are loaded. A recommended film is a sample film and should show those details, fetched by its sample id. An order's sample should still play as given.

At present, when PlayActivity gets no movieSimple, it builds one from coverUrl and videoUrl. It does this for both a recommended film (isRecommend) and an order's sample. In both cases it then sets isFromOrder to true. That flag is probably what tells the rest of the activity to skip fetching details. So a recommended film loses its editor, stars and bookmark, even though it is really a sample film that has an id to look them up by.

The smallest fix is to set isFromOrder to !isRecommend. An order's sample keeps its current behaviour, and a recommended film goes down the normal detail-fetch path. I'd rather do that than add a separate flag, because the branch already tells the two cases apart. The isRecommend branch has to set the sample id on movieSimple so the fetch has something to use; I still need to check that it does. I also need to check how the other places that read isFromOrder treat a recommended film, and update the comment above the branch. A test should show that a recommended film triggers the detail fetch and that an order's sample does not.